Two bugs in the meal-planning bottom sheet. On tablets, the recipe yield label picks singular or plural with an integer conversion of the quantity. This goes wrong for fractional values such as "1.5", which should be plural, and for text that is not a number. Second, the calendar's planned-date dots pile up each time the calendar refreshes, so stale dots stay on days that have no planned meal. The label should pluralise correctly and the dots should match the current plan.

On tablets, the yield text uses `recipe.quantityDisplay.toInt() > 1` to choose between the plural and singular cutlery strings. `quantityDisplay` is a string. Kotlin's `String.toInt()` throws on "1.5" or on anything non-numeric, and it could never treat 1.5 as above 1 anyway. I'll parse with `toDoubleOrNull()` and fall back to 0.0, so unparseable text takes the singular string. That fits the existing comment that 0 and 1 are singular. I'm keeping the strict `> 1`, so exactly "1" or "1.0" stays singular while "1.5" becomes plural.

In `updateCalendar`, each call adds a fresh decorator built from the current `mealPlanning` dates, but earlier decorators stay on the view. When a meal is removed or moved, its old dot remains. Clearing with `removeDecorators()` before `addDecorators` keeps the calendar in step with the latest state. I'm choosing that over tracking and swapping out a single decorator instance because it is simpler and `updateCalendar` rebuilds everything anyway. I should probably check that no other decorator is added to `cvMealPlanningCalendar` elsewhere, since clearing would drop it too. Tests should cover "0", "1", "1.5", "2" and a non-numeric yield, and show that a calendar refresh without a date leaves no dot on it.